Code across the app, including the billing callbacks class, does its null checks through `d7.h_2`, a helper with unclear single-letter methods (`e`, `d`, `b`). Nobody reading `h_2.e(billingResult, "p0")` can tell it is a parameter null check, or how it differs from `h_2.d` or `h_2.b`. The wanted outcome is for these call sites to use the standard Kotlin runtime null checks under names that say what they do. Runtime behaviour should stay the same, so this and later work on these files is easier to review.

In the billing callbacks class, `h_2` is used three ways. `h_2.e` is called with a method parameter and its name: `billingResult` with "p0" in `onAcknowledged`, and with "result" in `onSkuDetailsResponse`. `h_2.d` is called with a returned value and a call label, as in `rawDetails` with "toString(...)". `h_2.b` takes only a value: `yearlyPrice` and `lifetimePrice` before they are stored in `AppUtils.errorMessage` and `AppUtils.lastError`. That pattern matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I'll map each call one-to-one. Whether the exception types and messages match exactly still needs a look at `h_2`'s bodies.

I'm not keeping `h_2` with better method names, and I'm not writing inline if-null-throw checks. `kotlin.jvm.internal.Intrinsics` is the standard entry point, and the project probably already has the Kotlin runtime, since it references `kotlin.coroutines.Continuation` elsewhere. Inline checks would add branches and risk changing messages. The same swap applies in `LinksFragment`, `HistoryFragment`, `AdManager`, `ViewFactory` and `DispatchRunnable`. Some of those use the fully qualified `d7.h_2`, so they need the `Intrinsics` import added rather than replaced. `ViewFactory` still extends `d7.i_2`, so only the `h_2` references go. Before anyone deletes `h_2`, I need to search for remaining callers.

The edge cases are plain: a null `billingResult` or a null price should still throw where it throws today. The logging and the `counter == 0` yearly/lifetime branching are untouched. A test should pin three things: `onAcknowledged` rejects a null result, `onSkuDetailsResponse` still assigns the parsed prices to `AppUtils.errorMessage` and `AppUtils.lastError`, and a null list still only logs.